Some names in the error-code loading are vague: the parsed NG error-code JSON sits in a variable just called `obj`. The code padding step also has a redundant string concatenation. Both should read clearly, and loading and code normalisation must behave exactly as they do today.

When the NG error codes are loaded, the result of `readIn(context, "NG_error_codes")` is parsed into a `JsonObject` named `obj`. That object is wrapped in a `TorsavioErrorList` and stored under `ErrorType.NG` in `errorCodesLookup`. The generic name says nothing about what the object holds, so I am renaming it `ngErrorCodesJson`. Its scope is just that `if` block, so nothing outside has to change. In the code normaliser, a numeric code below 10 is rebuilt as `"0" + numericCode + ""`. The trailing empty string adds nothing, because the concatenation is already a String. Dropping it leaves the value the same.

Behaviour has to stay the same. "5" still becomes "05". A code that is not numeric still falls through the empty catch. Everything is still upper-cased. A negative number is also under 10, so "-3" still becomes "0-3", as it does today. A test should check these cases and confirm that the NG list is still registered.